The widget info dialog in the reservation screen depends on two hard-coded numbers: it appears at most 3 times, and only on every 20th reservation added. These literals sit in the middle of the fragment's logic, which makes the behaviour hard to find and risky to tune. We want both thresholds named and kept in the app's shared constants class, so they can be reviewed and adjusted in one place. The dialog's behaviour must not change.

Today the method in ReservationFragment reads "showWidgetDialogShowCount_" plus the user id from the default shared preferences, defaulting to 1. It only goes further while that count is <= 3. It then reads "showWidgetDialogAddedCount_", defaulting to 0, increments it and saves it with apply() before testing. The dialog is considered when that counter is non-zero, divisible by 20, and "prefWidgetDialogDontShowAgain" is false. In that case the show count is pre-incremented and stored. The only problem is that 3 and 20 are bare literals whose meaning you have to work out from the surrounding code.

I'll move both into the existing com.meldalia.bedbooking.misc.Constants class, which the fragment doesn't import yet. The names will be WIDGET_INFO_MAX_SHOW_COUNT for the cap and WIDGET_INFO_RES_ADD_COUNT_MARKER for the modulus. A private static final in the fragment would also work. Constants is the project's shared home for tunables, though, and some other code probably applies the same limits; that still needs a look. The values must stay 3 and 20 so nothing changes at runtime. I'm keeping the comparison as <=, so the dialog can still be shown while the stored count equals the cap. The `!= 0` guard stays too, even though the counter is always at least 1 after the increment.

A test should check three things with fixed preference values. The dialog is offered on the 20th and 40th added reservation, and not on the 19th. Once the show count goes past the max, nothing is offered and the added counter no longer increments. The don't-show-again flag suppresses the dialog.